The backend message job and the backend message service both get their MessageQueueService by autowiring on type alone. With more than one queue implementation available, Spring can no longer pick one, and the context probably fails to start. Both consumers should always get the AWS-backed queue.

Right now RetrieveBackendMessagesJob and BackendMessageService each receive their MessageQueueService through an @Autowired setter, resolved only by type. This works while exactly one bean implements the interface. Once a second implementation is registered, probably a local or in-memory one alongside the AWS one, type-based injection becomes ambiguous. Spring then either refuses to start or injects whatever a primary marker chooses, and the code never states that choice. These two consumers are meant to talk to the real AWS queue, so they should say so explicitly.

I'll add @Qualifier("withAws") to both setters rather than marking one implementation @Primary. A primary bean would quietly steer every other injection point as well, while a qualifier only fixes these two. For this to work, the AWS implementation must be registered under that exact qualifier or bean name, and that still needs a check elsewhere. A context-loading test should confirm that both setters receive the AWS-backed bean when several implementations are present.